The transactions history job test still reaches the history through the drawer's "تراکنش‌ها" entry and signs in with a single unnamed car. The history should be opened the way users get to it: from the car menu's "تاریخچه تراکنش" item on the home screen of a named car. The test must still prove the same behaviour: wallet moves newest first, paging that brings the twelfth row, today's Persian date, and an invoice's items with a retried failure. It should also find the right list and scroll it reliably, so the job keeps guarding paging and details.

The test signs in with signedInWithCar, taps the drawer item "transactions"/"تراکنش‌ها", and then finds the history with a bare hasScrollAction() matcher. It waits for the second page by retrying performScrollToNode(hasText("10,000 تومان")), and returns to the invoice with performScrollToNode(hasText("پرداخت بدهی")). I want the entry point to be the car menu's "تاریخچه تراکنش", and that item belongs to a car. So the setup needs a named car, and the test has to wait for that car's home before it taps anything.

For setup I plan to use signedInWithCars(MOBILE, "100234567" to "پژو") and then waitForHomeOf("پژو") from CarSteps. The item is inside a menu, and its text may sit in a merged node. So I wait for "تاریخچه تراکنش" to appear and click it with useUnmergedTree = true, the same way the clearance test clicks its tab. I also want a fixed screen size through @Config(qualifiers = "w360dp-h800dp"). The home and its menu then lay out the same on every run, which matters because index-based scrolling depends on it.

Once the history opens over a home screen, more than one node can carry a scroll action, so a bare hasScrollAction() could match the wrong one or several. I narrow it to the scrollable that has a descendant whose text contains "تاریخ: ", since only transaction rows carry that label. The notifications and clearance tests get the same kind of descendant filter. Scrolling to a node by text is probably unreliable for a lazy list: the row it looks for may not be composed yet, especially while the next page is still loading. The row positions are known, though. The first top-up is the twelfth row, index 11, and the invoice is newest, index 0. So I switch to performScrollToIndex and pair it with hasText("10,000 تومان") inside the waitUntil loop. A scroll that succeeds before the second page arrives then does not end the wait too early.

The edge case is the page boundary. Index 11 exists only after the second page loads, so performScrollToIndex(11) may throw until it does, and runCatching keeps retrying. Going back to index 0 needs no wait, since the invoice is already loaded.

The test should still pin down the same things. "پرداخت بدهی" with "77,000- تومان" appears first and "20,000 تومان" shows on the first page. "10,000 تومان" only arrives with the second page. "تاریخ: " plus today's persianLongDate is present. Tapping "جزئیات" shows the "،تلاش مجدد" failure, and retrying brings the items. The drawer imports go away, and CarSteps, performScrollToIndex, hasAnyDescendant, onNodeWithText, performClick and Config come in.